In LocalNotificationThread, the parsed notification settings object is stored in a variable called json0. The name tells a reader nothing about what the object holds. I want it renamed to something descriptive, with no change in behaviour, so this part of the notification code is easier to follow and maintain.

Right now, when strConfig is non-null and longer than two characters, the thread parses it into a JSONObject named json0. It then pulls five optional sub-objects from it with optJSONObject: "due_date", "next_actions", "inbox", "schedule" and "waiting_for". The name json0 hints at a sequence of JSON objects that doesn't exist. It only says the value is JSON, not that it is the map of notification configs keyed by category. I'll rename it notificationConfigs, because that is what the keys show it to be.

This is a pure rename. Parsing, the length guard, and the comment about malformed JSON throwing into the outer catch all stay the same, and so do the extracted configs. The only thing left is to check that json0 isn't referenced anywhere else in the method and that notificationConfigs doesn't clash with another local. No new test is needed, since behaviour is unchanged. Any existing tests of config parsing should still pass as they are.